The add-product screen in billing has three problems. The purchase rate type is never saved on its own. Whichever tax-type dropdown was changed last sets both the sale and the purchase rate type. The screen also closes and reports the new item to the caller as soon as Save is pressed, before the server has replied, so a failed save still looks like it worked. If the screen's lists never load, pressing Save crashes instead of asking the user to choose a unit. The sale and purchase types should be saved separately, the screen should close only after a successful save, and errors should be shown to the user.

Today both tax-type spinners write to the same taxId field. The spinner_tax1 listener and the spinner_tax2 listener each look up tax_id by the selected label and assign it to taxId. addbillproduct then sends that one value as both sratetype and purratetype, so the two rate types can never differ. The server stores whatever the user touched last as both. The fix follows from that: give the purchase spinner its own field, purtaxId, with the same "0" default as taxId. The spinner_tax2 listener writes to it, and purratetype is sent from it. The index lookup stays the same, including the rule that a duplicate label resolves to the first id.

The second problem is the order of events in ValidateData. Once the checks pass, it calls addbillproduct. It then builds a result intent, calls setResult with -1 (RESULT_OK) and finishes, all before any reply arrives. The caller gets the item name, sale price and unit id even if the save later fails, and the progress dialog belongs to a screen that is already closing. I'll move the intent building, setResult and finish into the success branch of the add-product response, after progressBar.dismiss and around clearData. The intent has to be built before clearData runs, because it reads the edit texts. On the failure branch the screen stays open and shows the server message, which is what we want.

I could have kept finishing early and added a second notification path for errors. But the caller only understands one result, and the save has no meaning until the server confirms it. Waiting for the reply is simpler and honest. The cost is that the Error callback, which is empty now, would leave the dialog spinning forever on a network failure. So when Identifier matches GetAddbillProductConstant, I dismiss the dialog and show a "Something went wrong" toast. Errors for the other identifiers, the list loads, stay silent as before.

The crash comes from spinner_unit.getSelectedItem() and spinner_tax3.getSelectedItem() returning null when their adapters never filled, for example when the service can't be reached. The current .equals call then throws. I'll add a null check before each comparison, so an empty spinner is handled the same as the placeholder and shows the existing "Please Select Unit" or "Please Select Tax Rate " toast. The add-party screen has the same pattern on spinner_gsttype and spinner_state, and its Error callback is also empty. It gets the same null checks and a failure toast for its add call.

One edge case remains. If the user never touches spinner_tax2, purtaxId stays "0", just as taxId would have. Whether the server accepts that, or whether the spinner's initial selection event already sets it, probably depends on how the adapter is populated, and I'll check that separately. The dialog is also dismissed more than once on the success path, which does no harm.

The tests should fix this behaviour in place. The happy path picks different values on spinner_tax1 and spinner_tax2 and asserts that sratetype and purratetype are stored separately. It waits for the activity to finish instead of asserting it right away, and checks that the result code is RESULT_OK. A screen opened against an address that can't be reached should show "Please Select Unit" rather than crash when Save is pressed. The party screen needs the same test, expecting "Select GST type".